The interstitial fallback callbacks are named ShowFallbackStep1, 2 and 3, and their docs refer to a nonexistent adTypes array with off-by-one step descriptions. Readers can't tell which network each class handles. Names and comments should state which position in adList each step listens to and tries next.

In showInterstitialAd, when ads are enabled and the "am" path is not taken, the first network, config.adList.get(0), is shown with a ShowFallbackStep1 callback. On failure that callback tries adList[1] with ShowFallbackStep2, which tries adList[2] with ShowFallbackStep3. Each later step keeps the step before it to reach the activity, skipAd, useSecondary and dismissCallback. The numbered names say nothing about which network is next. The comments make it worse: Step1's doc calls itself the "second step", Step2's calls itself the "third step", and all of them mention adTypes where the code uses adList.

I'll rename by what each step falls back to: FallbackToSecondNetwork, FallbackToThirdNetwork and FallbackToFourthNetwork. I'll also rewrite each class doc to say which index it listens to and which it tries on failure. This is only a rename. The size checks (greater than 1, greater than 2), the chaining and the dismiss on exhaustion stay as they are. Here I only update the construction site and the method doc. Any other references to the old names still need a search. Compiling is probably enough to confirm nothing moved.